When a results load begins before the results screen has created its view, the loading callback should not fail. Early callbacks should simply show nothing, and the same listener should keep working normally once the screen is attached and its list exists.

Right now `ResultsHost` uses the `ListFragment` version of `getListView`. That version probably throws when no content view has been created yet, instead of handing back something a caller can check. So a `ResultsListener` that gets `onLoadingStarted` before the fragment is committed hits the host's list too early. I could guard every listener entry point with `isAdded` or a `getView` check. It is cleaner to make the host's own accessor report what it actually has: null while `getView()` is null, and otherwise the real list from super. That also probably covers the span after the view is destroyed, when `getView()` is null again. I still need to check that `ResultsListener` treats a null list as a no-op and does not cast and dereference it blindly.

The existing test should pin this down. Create the listener first, call `onLoadingStarted` before adding the host, and expect no exception. Then add the host with `commitNow` and run the usual flow. Loaded results should still replace the list and select the target row, which shows the early call leaves no bad state behind.